Several fragments and screens build local strings of debug text that are never used. Examples are "ERR " + e in catch blocks and "onErrorResponse " + payload in API callbacks. This is dead code. It clutters the code, triggers unused-variable warnings and does pointless string work. These strings should be cleaned out without changing any behaviour.

In ShariahApplicationStep2Fragment, the JSON parsing catch block and the outer catch around the request set a local msg and then drop it. The onErrorResponse and onErrorRequest callbacks do the same with logMsg. Nothing reads these values, so they look like leftovers from print-debugging. HomeFragment, ShariahApplicationStep1Fragment and InvCheckout follow the same pattern in their callbacks, catch blocks, onActivityResult and setData. I could route these strings to Log.d, but nobody asked for logging. Some of them contain raw response payloads, so I would rather not start emitting those.

The cleanest fix is to delete the declarations. Where that leaves a catch block empty, I keep the empty catch, because swallowing exceptions is what the code does today. Each removed expression is only a string concatenation or a getMessage() call, so the only thing I need to check is that deleting it does not alter control flow. A test should confirm that the error paths still hide progressBar and re-enable btnNext and btnPrevious as before.